Operation's fields are called errorCode and errorMessage, but they actually hold a request id and a caller-supplied key. OperationTable groups pending operations by that key. The misleading names make the code and its docs hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today OperationTable.register groups operations under the owner tag, then uses the string from operation.getErrorMessage() as the map key for each list. That string is whatever callers pass as the "key" to sendRequestWithKey and sendRequestWithIntent. Nothing about it is an error. The int errorCode field is really a request identifier. The names come from nothing in how the values are used, so readers assume they describe failures. I'll rename the accessors to getKey/setKey and setRequestId and update the grouping code and the Javadoc that says "by message". I'm renaming rather than adding aliases because keeping both names would keep the confusion alive.

The behaviour has to stay identical. getKey still turns null or empty into "", so keyless operations keep sharing one list. The duplicate-id note in register is unrelated and stays as it is. Every caller of getErrorMessage, setErrorMessage and setErrorCode has to move to the new names: ProtocolLogicManager, BaseLogicManager, and probably the concrete handleSuccess/handleError overrides in subclasses, which still need a look. A test should register two operations under the same tag, one with a null key and one with an empty key. It should assert they land in the same list, and that unregister by id still finds them.